The sites task list view model no longer compiles. It reads the branding from the branding store and the offline-state stream from the device status repository as Kotlin properties, and those two members are no longer available under those names. Its initialization needs to use the accessors those classes now provide, so the screen keeps getting branding and offline updates.

In `init`, `SitesTaskListViewModel` seeds `siteBrandingLiveData` from `brandingStore.branding` and subscribes to `deviceStatusRepository.offlineStates` to drive `onOfflineStateChanged`. The branding store and the device status repository probably expose these now through getter functions, `getBranding()` and `getOfflineStates()`, rather than as Kotlin properties. That would explain why the property syntax no longer resolves, though it still needs a look. I will call the functions directly. The other reads in the same block, `deviceStatusRepository.offline` and `repository.getCustomTypeface()`, still work, so I leave them alone.

Nothing else should change. The subscription still goes into `disposables`, and its error handler still logs through Timber. I should check that `getOfflineStates()` returns the same Observable type, so the lambda still receives a Boolean. A test should pin down two things: the initial branding value the store returns lands in `siteBrandingLiveData`, and an emission on the offline stream updates the offline and banner state through `onOfflineStateChanged`.